The dialog class `AdDialog2` has an unclear name. Nothing in it says it is a tip dialog with an optional ad under the text. Callers such as `TaskHelper.showRewardMessage` and the tests refer to it by that name. The class should be renamed to describe what it is, with no change in behaviour.

The class is a general tip dialog. It shows content text, a confirm and a cancel button, and loads an ad only when `adId` is non-empty. The "2" suffix says none of this, and many callers build it with a null adId just to ask a question. I'm renaming the class and its file, with the constructor signature unchanged. I'm not adding a new wrapper, because a wrapper would leave two names for the same dialog.

The class is referenced from many places. In this file, `showRewardMessage` builds it with `adId`. Other users include `ExchangeHelper`, `AdVideoHelper`, `AddressListActivity`, `ActivityFragment` and `MineFragment`. Each needs its import and its type changed. Local variable names like `adDialog2` and `dialog2` can stay for now.

Several Robolectric tests cast or look up dialogs by this class. They are in MineTab, CheerDetail, Address and TreasureBox. They need the new name, and they should keep passing unchanged otherwise, since this is a rename only.